Shared-preference file names and keys such as "open.last_ssoid_gcuid_roleid" are written as raw string literals, scattered across dialogs, the account manager and utilities. A typo in any one copy silently breaks reading the last logged-in role. These keys should live in one shared place.

Right now ShowSwitchRoleDialog.initSelectedRole reads the last user with the literal "open.last_ssoid_gcuid_roleid". AutoLoginDialog and AccountManager read the same literal, and AccountManager's saveLastRoleInfo writes it. Those copies have to match character for character, and nothing checks that they do. The same risk applies to other keys: the visitor upgrade flag, the boy position, the appcode, the last message time, and the preferences file name "com.nearme.gamecenter.open", which both SPUtil and AnalyticUtil repeat. I want every reader and writer to refer to one named constant in the Configuration model class, the place for shared configuration values.

In this dialog the change is a single reference plus the Configuration import. The stored values must not change, or existing users lose their saved last role, so each constant has to hold the exact old string. The split-on-underscore parsing of gameSysId_ssoid_gcuid_roleId_roleName stays as it is. A test should pin down that a value written by saveLastRoleInfo is still read back by this dialog and by AutoLoginDialog, and that data saved under the old literal keys is still found.